Feedback playback no longer matches the shared preferences store: FeedbackPlayer still expects the older preferences type and the old sound and vibration field names. It should read the current sound and vibration settings, so that users who turn either off really get no sound or no vibration.

Today FeedbackPlayer keeps a @Pref field typed as SdkPreferences_ and, in giveFeedback, checks getSoundEnabledField() before playing the harp_high_note resource, and getVibrationEnabledField() before vibrating for 400 ms. Across the codebase the preferences store is being settled on SdkPreferences. LogWriter, SingletonLogWriter and FeedbackPlayerSingleton move to it, and several fragments move off PrefStore. FeedbackPlayerSingleton assigns a new SdkPreferences to the inherited prefs field, so the declared type here has to match or that assignment won't compile.

I am retyping the field rather than adding an adapter over the old type, because the singleton already builds the new class directly. The accessors in the new store are named getIsSoundOnField and getIsVibrationOnField. I probably need to confirm they map to the same stored keys, or existing users' choices will reset to defaults. A test should check that each toggle gates its own effect on its own: sound off with vibration on should only vibrate, and the reverse should only play sound.